The teacher score list screen still refers to unclear short names for its load-more handler and its logger, and uses the old title bar accessor. It should use the same readable library and base-class names as the other list screens, so it builds and stays readable.

Right now onCreate sets the title through getTitleBar() with R.string.main_msg_score and then calls clearRightView(). onLoadMore takes an in.srain.cube.views.loadmore.a_2 and logs through in.srain.cube.b.a_2.a. Those names say nothing about what they are. The other activities built on PassTitleBaseActivity, such as the vote and personal info screens, are moving to getTitleHeaderBar(), LoadMoreContainer and CLog.d, so this screen has to follow or it falls out of step with them.

I am only renaming. The tag "TeacherScoreListActivity" and the "onLoadMore" message stay the same. So does the guard that calls scoreRequester.fetchNextPage only when generalScores.size() > 0. Whatever registers onLoadMore as the load-more callback has to hand over a LoadMoreContainer now, so I need to check that caller. clearRightView probably reaches the title bar as well and still needs a look. A test should confirm the title text, that an empty list skips fetching, and that a non-empty list fetches the next page.